The help-steps list adapter still relies on a project-local helper for finding child views and on an older binding class. The rest of the help screens are moving to the standard AndroidX view-binding lookup and to a shared binding type. The adapter should follow the same approach so it builds against the current binding classes. Each step must still show its numbered description ("1- …", "2- …") and its image in list order, and inflating a layout that lacks a required view must still fail in the same way.

Right now the adapter imports its binding from the `databinding` package and looks up children with `Utils.findChildViewById`. In `onCreateViewHolder` it inflates `adp_help`, checks for `imgMain` and then `txtTitle`, and moves `missingId` forward before each lookup so the failure path names the first view that is missing. The holder passes `binding.root` to the super constructor. `onBindViewHolder` writes `position + 1 + "- " + description` into `binding.description` and has Glide load the image into `binding.image`. Neighbouring code such as the fragment's `onCreateView` and the category bindings is switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter should use that too, not keep a second lookup helper alive.

I'll swap the lookup calls one for one and leave the null checks and the `missingId` sequence as they are, because the behaviour for a missing view should not change. The adapter will now use the `AttributeItemBinding` from `app.views`. Its fields are `card`, `label` and `divider`, so the holder's root becomes `binding.card`, the text goes to `label`, and the image goes to `divider`. Those names don't clearly describe what they hold. I still need to check that the constructor call in `onCreateViewHolder` puts the image view in the slot the bind step casts to `ImageView`, and the title in the slot it casts to `TextView`. Otherwise the casts will fail at bind time.

A test should check three things. Binding position 0 shows "1- " followed by the description. The image request targets the `imgMain` view. Inflating a layout without `txtTitle` fails and reports that id, not `imgMain`.